When the service list is refreshed from a server response, an exception thrown while parsing or inserting services and prices leaves the service and price databases open. Both databases should always be closed after the refresh, whether it succeeds or fails, so that connections are not leaked.

In the response handler, ServiceListFragment creates a PriceDatabase, opens it and the serviceDatabase, then builds the services and prices lists and writes them with insertServices and insertPrices. Only after that does it call close on both. Anything that throws in between, such as a malformed field during parsing or a failing insert, skips both close calls and leaves the handles open. I want the close calls wrapped in a finally block that starts right after both open calls succeed, with the whole parse-and-insert body inside the try. A bare catch that swallows the error would hide real failures, so I leave exception handling alone and only guarantee cleanup.

One edge case stays: if serviceDatabase.open throws after priceDatabase has opened, priceDatabase is still not closed, since the try begins after both opens. The later category-replacement logic comes after the finally and keeps its current behaviour. A test should force an exception during parsing or insertion and check that both databases end up closed.